SuspendingMultiStackNavigator, like SuspendingStackNavigator, implements an interface named WhatsAppTask. That name says nothing about what it does, and it does not line up with the contract that CommonSuspendingNavigator implements. The multi-stack suspending navigator should implement the shared suspending fragment-navigator contract. Its push calls should honestly report that they may return nothing, for example when the fragment is already on top.

Right now SuspendingMultiStackNavigator implements WhatsAppTask. It forwards containerId, current, previous, the three push overloads and pop to a CommonSuspendingNavigator built around the MultiStackNavigator. CommonSuspendingNavigator already implements SuspendingFragmentNavigator. Its push runs suspendCancellableCoroutine<T?> and has a path for when the current fragment's tag equals the requested tag, where nothing is pushed. Its result is therefore nullable. Yet the overrides here declare a non-null T, which does not match what they delegate to. The WhatsAppTask name is also unclear and tells a reader nothing about navigation.

I'll make the class implement SuspendingFragmentNavigator and relabel the region comment to match. I'll change all three push overloads to return T? so the nullable result passes straight through, rather than adding a !! or some fallback that would crash or hide the "already on top" case. SuspendingStackNavigator gets the same treatment so both wrappers share one contract. CommonSuspendingNavigator's push also has to take a nullable tag and nullable shared elements so these overrides line up. Any callers that relied on a non-null fragment coming back from push probably need a null check, so I still need to look at them. A test should check that pushing a fragment whose tag matches the current one returns null, and that a normal push returns the pushed instance.